Header rows in the content grid reuse their views when scrolling. If a header whose view has been recycled for another header is later hidden, the other header must stay visible. Nothing covers this today, so it could regress into headers vanishing unexpectedly.

HeaderRowData lets a header be shown or hidden after binding through setIsVisible. That probably works on whatever view it last bound to. When the grid recycles a holder, one HeaderRowViewHolder can be bound to one header and then to another. The risk is that the first header keeps a stale handle and, when hidden, sets the row view to GONE even though that view now belongs to the second header. I want a test in ContentGridViewTest that pins the intended ownership: only the data currently bound to a holder may change its visibility.

I simulate recycling directly. I create one holder from HeaderRowViewHolderCreator with a FrameLayout parent in a Robolectric activity, then call bindView for two HeaderRowData instances in turn. This is more deterministic than scrolling a real grid until the adapter happens to reuse a view. The test checks both sides. Hiding the first header leaves rowView VISIBLE. Hiding the second, which is the current owner, makes it GONE. The second check guards against a fix that simply stops visibility changes from reaching the view at all.